In the payment type list, choosing a new default can leave more than one payment type marked as default. This happens when the previous default's row is scrolled out of view, and re-checking the tapped box can also trigger the handler again. Exactly one default (or none) should ever be saved.

The checked-change handler finds the list through the checkbox's grandparent and calls uncheckAll on it. It relies on each old default's own listener to clear that item's isDefault. It then sets item.isDefault and calls buttonView.setChecked. Two things go wrong. Only rows that currently have a view get unchecked, so an item whose row is scrolled off keeps isDefault true. And this box's listener is still attached while uncheckAll and setChecked toggle it, so the handler can probably re-enter itself mid-update.

I detach this listener with setOnCheckedChangeListener(null) before touching the container and reattach `this` after setChecked. After uncheckAll, I also loop over items and clear isDefault directly on the data, so off-screen items are handled no matter which views exist. Then I set the tapped item from isChecked. Unchecking the current default still leaves no default, and the enable-on-default logic stays as it is. A test should scroll the old default out of view, pick another item, and assert that only one item has isDefault set.